The API's HTTP client is built once and then frozen. If the app later finds out whether the server carries the company certificate, requests keep using the old TLS setup. That server is then not trusted through the bundled CA, or another server keeps that trust when it should lose it. Each request should reflect the current certificate state.

Today SwaggerApiModule keeps a lazily built okHttpClient, created from configurator.createOkHttpBuilder() at the first API request and reused after that. The provider already rebuilds the API on each request so that configurator.baseUrl stays current. The client, though, captures whatever isServerWithCertificate (and whatever else the builder reads) said at that first moment. A server that is learned about later keeps the stale trust setup. I could reset the lazy value when the certificate state changes. But the module has no hook for that, and the provider already rebuilds per request. Building the client inside the provider along with the API is the simplest way to keep both in step. The cost is a fresh OkHttpClient per injection. That is probably acceptable, though pooling is lost.

The KDoc needs to say that both the API and its client follow the state of the moment. In the test, isServerWithCertificate becomes a getter on a mutable field, and the scope is kept so an instance can be fetched after setting that field. The test then sets the flag to true and serves HTTPS with a server keystore that the bundled CA should trust, expecting success. Next it switches MockWebServer to another keystore on the same instance. The request must fail as a network error.